The birthday date picker dialog's two radio buttons are named generically, as option one and option two, even though they mean solar and lunar calendar. The names should say what each choice means, so the dialog's code is easier to read and less error-prone to change.

Right now CheckedDatePickerDialog reads binding.rbOptionOne when confirming. It reports 1 to listener.onDateSelected if that button is checked and 0 otherwise. When it sets up, it checks rbOptionOne for a selectedOption of 1 and rbOptionTwo for anything else. Those names hide what the buttons mean. Anyone wiring a caller has to remember that 1 means solar and 0 means lunar. I am renaming the view IDs in the layout to radioSolar and radioLunar, and pointing the view-binding references here at the new names. The simpler alternative is to only add comments beside the old names, but that leaves the binding fields as vague as before.

The mapping itself stays the same. Solar checked still yields 1, anything else yields 0, and a selectedOption other than 1 still falls back to checking lunar. The layout XML has to change so the generated binding fields exist. I still need to search for any other references to the old IDs, such as in tests or other dialogs reusing that layout. A test should confirm that checking solar yields 1 and lunar yields 0, and that the initial selection round-trips.